Grapefruit and other fruit trees misbehave in three ways. A flourishing, fruit or cluster grapefruit vine cannot be placed by hand against the side or bottom of grapefruit leaves, even though that is where vines belong. Trees grown from a young tree or sapling overwrite stone and other blocks in their way. And leaves placed during growth can carry the wrong distance, so leaves a log should hold may decay. Vines should attach to the leaf that was clicked and face it, trees should grow only into free space, and grown leaves should stay.

Today each of the three grapefruit vine blocks checks whether the placement position itself holds grapefruit leaves, and if so sets FACING to the clicked face. But the placement position is the empty cell next to the clicked block, so the check almost never passes when clicking a leaf. Even when it does, the facing points away from the leaf. The fix in each block's placement logic is to look one step back across the clicked face, at the clicked block, for grapefruit leaves, and to set FACING to the opposite of the clicked face so it points back at them. An UP click still returns null, so in the test I only try SOUTH and DOWN. For each vine kind and face, I place a stone east of the target cell, because vines probably need a second support to survive. Then I use a plain BlockItem of that vine on the leaf, assert that the vine is there, and assert that its FACING equals face.getOpposite(). I clear the cell between tries so each run starts clean.

The quince sapling's growTree says outright that it overwrites without checking for room. The mango's young tree also sets its trunk and branch logs unconditionally. I want one rule for what a tree may grow into: air, or its own leaves. Re-growing into its own canopy should stay possible, but any other block should be left in place. A small canGrowInto helper in each tree class does this, and the trunk, branches and leaf clusters are all gated on it. Quince's leaf cluster currently only skips its own logs, so it would still eat stone. Routing it through the same check fixes that too. The young grapefruit tree probably needs the same treatment, as the test puts stone where its base and first log go. Its growth code and any other tree growers still need a look.

Leaves are the subtle part. The growers write a leaf state with its default distance, and nothing recomputes it. A leaf can then sit next to a log while claiming to be far away, and it decays on the next random tick. Passing each leaf through Block.updateFromNeighbourShapes before setting it makes the distance come from the actual neighbours. This matters more now that logs can be skipped when something is in the way.

For leaf distance, I am extending heldLeavesStay instead of adding a separate test, since it already runs after every grown tree. Before it checks that held leaves survive a tick, it walks every LeavesBlock in the level. For each one it takes the minimum over the six neighbours, where a log by BlockTags.LOGS counts as 1, a leaf counts as its distance plus 1, and anything else counts as 7. That minimum must equal the leaf's DISTANCE. This is stricter than survival, and it catches a wrong distance even when it happens to be below 7.

The growth test places each young tree or sapling on grass and puts stone in its path. For the young grapefruit that means east of POS and directly above it, for the mango three blocks up in the trunk, and for the quince one above. It applies bone meal, asserting that each application succeeds, until POS becomes a log. Every stone must still be stone afterwards. One edge case is that an obstructed block must not stall growth: the loop needs POS itself to turn into a log eventually, so the base log must still be placed. Another is that leaves near a gap in the trunk still need a correct distance, and heldLeavesStay already checks that.

Other growers, such as crops that grow an upper half, have the same overwriting problem. Those belong to their own tests, so here I keep to trees and vines.